In the wallet screen, a load-more that fails still leaves the page number advanced, so the next load-more skips a page of records. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

The `page` field in WallteActivity starts at 1. It is reset to 1 on refresh or on a month change, and load-more advances it. The request's `onError` and `onFailure` callbacks are empty, so after a network error or a failure reply the field already points one page further. The next pull then asks for the page after the one that never loaded, and those records are skipped. The fix is to step the field back by one in both callbacks. YuyueListActivity gets the same treatment, and I want the wallet screen to behave the same way.

The failure may arrive after a refresh or month change has already reset the field. So I compare against the page the request was made with, which is probably a local value captured when the request is built, not the live field. I only decrement when that page is above 1 and still equals the field. That way a stale failure never pushes a reset page below 1. A page-1 failure leaves the field alone. Tests should cover three cases. First, load-more fails and the next load-more asks for the same page. Second, a refresh happens while a load-more is in flight and the load-more then fails, and the field stays at 1. Third, a first-page failure leaves `page` at 1.